When the cached map flag, map dot and name icon sprites are loaded, each one is meant to receive a small random colour variation before it is turned into an image. Instead, the random values are currently applied as a positional shift. The sprites come out displaced rather than tinted, and the intended slight colour difference between copies never appears. The same mistake is repeated in all three loading paths. Every path should apply the three random offsets to the sprite's colour, leaving its placement untouched, so the minimap and hitmark icons render where they belong with the intended variation.

In each of the three loading paths of StateCodes, the code loads frames for the map flag, map dot and name icon sprites. It then loops over every Frame2 and calls translate with three random values before the frame is read into a SharedContext. The results are stored in MinimapRenderer.mapImages, AttributeType.cachedSprites and Hitmark.hitmarks. The comment above the first loop says the frames are changed before readImage so the image carries the offset. That holds for whatever method is called, so a wrong call ends up baked into every cached image.

The problem is the choice of method. The call passes three independent offsets, which reads like red, green and blue adjustments, not a position. A translate taking three arguments would probably move the sprite's pixels or its origin, so the jitter shows up as misplaced icons instead of tinted ones. Frame2 already has a setColor that takes three ints, and that is the operation this loop is after. The fix is to call setColor at every site where translate is used with these jitter values.

There are nine such sites: three sprite groups in each of three near-identical methods, starting around lines 49, 142 and 403. All nine need to switch. If one is missed, that path keeps producing shifted images while the others are tinted, and which one wins depends on which method ran last, since they all write the same static arrays. I also need to update the comment in the first method, which names translate, so it describes setColor. The rest of that comment stays correct: the arithmetic and the timing before readImage do not change.

I considered folding the three copies into one helper that jitters a frame array and returns the SharedContext array. The duplication suggests it. But that touches call structure in three places and mixes a refactor into a behaviour fix. A straight method swap keeps each loop's shape, its jitter constant and its target array exactly as it is. A helper can follow separately.

The bounds are worth stating exactly. With jitter 25, the expression is -25 + (int)(Math.random() * 50). The cast truncates and Math.random never reaches 1.0, so each offset lies in -25..24. With 12 it lies in -12..11. The range is slightly asymmetric, and I am keeping that because only the method changes here. One thing I still need to check is how setColor treats a channel pushed below zero or above its maximum. If it does not clamp, a dark or saturated pixel could wrap, and a jitter of 25 might then visibly corrupt some sprites.

A test should load the sprites through each of the three paths and check two things. First, every resulting image has the same dimensions and the same non-transparent pixel footprint as the unjittered frame, which shows nothing moved. Second, each opaque pixel's channels differ from the source by an amount within -25..24 for map flags and -12..11 for dots and name icons. If the random source can be controlled, it should also check the extremes: a value near 0.999 gives the upper bound and 0 gives the lower bound.